The top holdings card shows nothing while its holdings data is still loading. The list area stays empty until results arrive, so users cannot tell whether data is on the way or whether the fund simply has no holdings. We want a visible loading indicator inside the card for as long as the holdings are being fetched, hidden once they are shown. The screen code that fills the card must be able to reach this indicator through the card's view binding, just as it already reaches the recycler view, the "view all" button and the text views.

TopHoldingsCardBinding wraps a CardView root and exposes the help icon, the included header binding, the holdings recycler view, the "view all" button, the two text views and the quote attribution view. Its bind method looks up each child by id inside the labeled missingId block. If a lookup returns null, it breaks out to the error path. Otherwise it passes everything to the private constructor, which stores each view in a final, non-null field. Nothing in the card can show a loading state, so the calling code has no way to give feedback while the holdings request is pending.

I'll add a ProgressBar with id holdings_loader to the card layout and expose it in the binding as holdingsLoader, the same way the other children are exposed. That means a new ProgressBar import, a @NonNull field, an extra constructor parameter placed right after rootView, and a lookup at the start of the missingId block that breaks out on null like the others. I'm making it a required view, not an optional one, because the loader always belongs in this card. The drawback is that bind will now fail whenever the layout it runs against has no holdings_loader child, so the layout has to gain the ProgressBar as a descendant of the card root with exactly that id. The comment before the constructor call still says "all eight parameters". That count was right before this change, but now there will be one more argument, so the comment probably needs a look.

Beyond the binding, the layout needs the new view. The screen code that fills the card also needs to show holdingsLoader when a load starts and hide it when holdings arrive or the load fails, probably hiding the recycler view or the empty state at the same time. A test should inflate the card layout, check that bind returns a non-null holdingsLoader, and check that the loader is visible during loading and gone after success or error.